In the wine list, scrolling reuses rows. A row that should be empty can show the name and photo left over from an earlier row. Touching a reused row's name field can also record the wrong row as the one being edited. Each row should show only its own data, so users don't see stale entries or edit the wrong wine.

Today `getView` sets `iv_add` only when `selectedPhotos.get(position)` is non-null. It sets `et_name` only when `listName.get(position)` is non-empty. Neither has an else branch, so a recycled convertView keeps the previous row's bitmap and text. The touch listener has a related problem. On ACTION_UP it writes `index = mPosition`, the position captured when the listener was created. On a recycled view that value is probably stale. The bind already sets a tag per row, and the focus logic compares against that tag, so the listener should read `(Integer) v.getTag()` instead.

I could rebuild the listener on every bind, but reading the tag keeps one listener per view and matches what the focus restoration already compares. The fix for display is to clear both fields explicitly: `setImageDrawable(null)` and `setText("")`. I still need to check that clearing the text does not fire a TextWatcher that writes an empty name back into `listName` for the wrong position. The test should fill row 0 with a name and photo, rebind that view as row 1, and assert an empty name and a null drawable.